When a job is removed from the local database, its reference data is cleaned up, but the annex look-up lists for that job are left behind. These are the lists for uses, positions, longitudinal positions, tank locations, coating conditions, corrosion protection and coating extents. They are imported again whenever the job is imported, so stale rows pile up and may show as duplicate or outdated entries in the annex pickers. Removing a job's reference data should also remove its annex look-up lists, so that re-importing a job starts from a clean state.

The job-cleanup method at the end of DBRefManagerV1 deletes reference rows scoped to a job number. The visible tail of it does this for the RefItemDao: it builds a query filtered on the JobNumber property equal to bvProjectJobNumber, then runs executeDeleteWithoutDetachingEntities. The method already handles other reference tables keyed by job, but the seven annex look-up tables (RefUse, RefPosition, RefLongitudinalPosition, RefTankLocation, RefCoatingCondition, RefCorrosionProtection, RefCoatingExtent) are not cleared. Those lists arrive with the job import, so every re-import probably adds a fresh set while the old one stays.

The fix follows the pattern the method already uses. For each of the seven DAOs I run the same job-scoped queryBuilder delete on its JobNumber property, after the RefItem delete, with a short comment saying these are annex lists that come back with the job. I keep using executeDeleteWithoutDetachingEntities to stay consistent with the deletes around it. That means any cached entity instances in the session are not detached. The existing code already accepts that trade-off, and I am not changing it here. I also need imports for the seven DaoV1 classes so I can reach their Properties. I am deliberately not clearing whole tables: the lists are per job, and other jobs' lists must survive.

I still need to confirm a few things. Each of these generated entities should expose a JobNumber property. The DaoSession should have getters named getRefUseDao, getRefPositionDao and so on. If any list were global rather than per job, filtering on JobNumber would not compile, and that would tell me the model is different. I also need to check whether the import path relies on this cleanup running first, or whether it does its own dedupe. If it dedupes, this change is still right but less urgent. A job with no annex rows simply deletes nothing.

A test should import two jobs, each with rows in all seven annex tables, and run the cleanup for one job number. It should then assert that every annex table holds no rows for that job and still holds the full set for the other job. A second check should re-import the cleaned job and confirm that each list's row count matches a single import, not double.